Several names in the app's Java sources are misspelled, abbreviated or don't follow the project's camelCase style. The sign-in screen's visit button field is called mVisitSigInBtn, with "Sign" missing its "n". Other screens have similar names: a popup method called showPupFilterTypeWin, a local called vg_content, a bare w for a screen width, and siteEt for a site-ID field. These names slow readers down and make the code harder to search. They should be fixed so each name says what it holds. Behaviour must not change.

In the sign-in activity, the Button bound to R.id.visit_sigin_btn is stored in a private field named mVisitSigInBtn. Four places use that field. onCreate assigns it and attaches the click listener that calls CASender's signIn. checkVisitSignInButton disables the button when the customer, the customer key or request.address is missing, and enables it otherwise. The misspelling also clashes with the method's own name, checkVisitSignInButton, which spells the word correctly. I'll rename the field to mVisitSignInBtn and update every use.

I'm leaving the layout id visit_sigin_btn as it is, even though it has the same typo. Renaming it means editing the XML resource and every reference to R.id.visit_sigin_btn, and other layouts or classes may use it too, which I'd need to check. That is a separate, wider change, so this pass covers Java identifiers only. The same rule applies to the sibling renames. showPupFilterTypeWin becomes showFilterTypeWin, and its caller in the header click listener changes with it. It is public, so I need to search for any other callers before renaming. vg_content becomes content, w becomes screenWidth, and siteEt becomes siteIdEt, matching allianceIdEt next to it. All of these are private fields or locals except the public method, so their blast radius is small.

Nothing here should change runtime behaviour. No test needs to pin down new logic. The check is that the project compiles, and that sign-in still enables only when a customer with a key and an address are set. The member filter popup and the customer column count should also work as before.